When a driver opens a load and fetching its deliveries fails, the delivery screen keeps its loading overlay up forever and nothing explains why. The overlay should be dismissed and the driver told that an error has occurred, so the screen is not stuck.

Right now DriverDeliveryActivity shows the loading overlay before the fetch. Only listDeliveries or onEmptyDeliveries hide it. In DriverDeliveryPresenter the error callback of the subscription is empty ("errors are ignored"). A failed fetch, such as the server being unreachable, leaves the overlay visible with no feedback. The fix is to let the presenter report the failure through the contract. I'll add onError to DriverDeliveryContract.View and call it from the error lambda. The activity implementation hides the loading frame and toasts the existing error_has_occurred string. I'm not reusing onEmptyDeliveries, because showing the empty state on failure would falsely tell the driver there are no deliveries. The comment about the overlay in onCreate also needs updating. Any other implementers of this View interface probably need the new method too, so that needs a check.

The test opens the home screen and shuts down the stub server. It taps the first load card and gets the DriverDeliveryActivity that follows. It then waits until the last toast equals error_has_occurred and asserts that the loading view is INVISIBLE, not merely not VISIBLE, since invisible() is what the activity uses.